The transformer that unwraps paged API responses is referenced as `HGResultHelper$2`, a name that needs backticks in Kotlin and says nothing about its purpose. Callers such as `GetTogetherVM` should use a clearly named class with the same behaviour, so call sites read cleanly.

In `queryPieceTogether`, `GetTogetherVM` pipes `queryPieceTogetherSpu(page, size)` through `HGResultHelper$2`, then `RxSchedulersHelper$1`, into an `HGDefaultObserver<HGPageBaseDTO<PoolInfoResponseDTO>>`. The transformer only delegates to `HGResultHelper.handlePageResult()`. It emits the page DTO of a successful response and errors with HGApiException otherwise. The trouble is purely the name: the dollar sign forces backticks and hides what the class does. I'm renaming the class to `HGPageResultTransformer` and leaving its body alone. That is less churn than switching every caller to the static `handlePageResult()`, and callers keep the typed form they already rely on.

Because this is a class rename, every importer has to move in the same change, or the build breaks. That covers `VipKFragment`, `HomePoolActivity`, `AdService`, `CategoriesModel` and the rest. `CategoriesModel` also uses `HGResultHelper$1`, which becomes `HGResultTransformer`. The `RxSchedulersHelper$1` reference here stays as it is. Since behaviour is unchanged, a test should check that a successful page response still passes through whole and that a failing one still raises HGApiException.